The shared string-concatenation helper class in androidx.activity has an opaque name, a_2. Anyone reading call sites such as the "Fail to get fd by " error in writeFd cannot tell what it does. It should carry a descriptive name so error-building and logging code reads clearly across the project.

Today writeFd in FdFileStorage builds its failure message through a_2.e(extFd, "Fail to get fd by ") when the fd map has no entry for extFd, and returns a Response with code 300. The same helper is used all over: FileStorageFeature, ZipUtils2, RuntimeGameBridge, DownloadModel, WebViewGameBridge, DataCollectFactory and QuickSubDownloadInstallTask all call its C, j, A, y or z methods. These either return joined strings or StringBuilders, which some callers keep appending to. The class name says nothing about any of that, so I'm renaming it to StringJoins. I'm keeping the package and the method names so behaviour and signatures stay identical.

Renaming only the class keeps the change mechanical. Renaming the short method names too would touch every call's meaning and is better done separately. Every importer and every fully qualified androidx.activity.a_2 reference has to move in the same change, or the build breaks. I still need to search the whole project for stragglers. Tests should pin the exact messages, for example that writeFd still yields code 300 with the same text for an unknown fd.